When the only-speech-bubbles setting is on, players chatting in a world listed as disabled lose their messages completely: no bubble appears and the normal chat line is hidden too. In disabled worlds, chat should show up as ordinary chat instead.

Right now SprechBlase checks the plugin's Disabled flag first. It then cancels the PlayerChatEvent whenever OnlySpeechBubbles is "true", and only after that loops over DisabledWorlds and returns early if the player's world name matches, ignoring case. So in a disabled world the chat line is already cancelled by the time we decide not to build a bubble, and the message vanishes. The fix is to reorder: run the world loop first and cancel only once we know a bubble will actually be created. I'd rather do that than add a world check inside the cancel branch, because it keeps one early return and makes the rule simple: we only cancel when we replace the line with a bubble. The comment above the cancel has to be rewritten to match.

Behaviour in enabled worlds stays the same: the event is still cancelled before the bubble is built. The test should assert that chatting in a disabled world such as TEST1 still produces the normal "<Alice> two" line in the server log.